MediaHelper.onActivityResult filters and dispatches on bare request codes: 1020, 300 and 6969. Those numbers have to match whatever the launching code passes when it starts the camera, crop or video activity, and nothing ties the two together. If one side changes, results are silently dropped. The handler should take its codes from the same source the launching code uses, without changing which results it handles.

Right now onActivityResult passes only request codes 1020, 300 and 6969, and only when the result is RESULT_OK. It then switches on the same three literals. Case 1020 either starts a crop via SkipUtil.startPhotoZoom when the builder allows zoom, or reports the output path. Case 300 reports the output path and, on API 30 and above, copies the crop result to the output path first. Case 6969 takes the video path from intent.getDataString(). The code that starts these activities probably lives in SkipUtil, so I'll point both the guard and the cases at SkipUtil's REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PHOTO_REQUEST_CUT and CAMERA_RQ. Keeping them in SkipUtil, rather than defining constants locally in MediaHelper, makes the launcher and the handler share one definition.

Those constants must be compile-time constants (static final), or the switch cases won't compile. Their values must stay 1020, 300 and 6969 so behaviour is unchanged. TakePhotoHelper also matches 6969 for video, and it gets the same treatment through VideoRecordUtil.CAMERA_RQ. I still need to check that VideoRecordUtil launches the recorder with that constant. A test should send each code with RESULT_OK and check the same path is posted. It should also check that an unrelated code, or a non-OK result, posts nothing.